The flip-photo task in the collage editor is still tied to the old editor activity and writes its temporary files under the cropped-pictures folder, not the folder where the app saves photos. It should work with the current collage editor and keep its temp files in the app's photo folder.

FlipPhotoTask9 holds its owner as a CollageEditActivity and takes one in its constructor. doInBackground builds its temp directory from external storage plus "/dcim/", AppSettings.dirCropPicFinal and "/temp", creating it with mkdirs if it is missing. The editor that now launches this task is CollageEditorActivity103new, so the owner type has to follow it. SavePhotoTask12 is retyped the same way. I keep the parameter name so nothing else in the class moves.

For the folder I switch to AppSettings.photoFolder. The card editor's onDestroy cleanup also builds its path from dcim and photoFolder, so the temp files probably get cleared from the same place. The new tests look for saved PNGs in dcim/<photoFolder> and list only files, so a temp subfolder there should not count as a saved image. A test should flip a photo in the new editor and check that the result loads without error.